BooleanResultAction is hard to read. Its constructor parameters and locals carry meaningless names like i, i2, obj and baseVideoChatNewFragment, so a reader has to trace assignments to see which value is the action code and which is the fragment. The names should say what each value is, with behaviour left exactly as it is, so the billing-result branches can be reviewed and maintained without guesswork.

Today the constructor takes (int i, DismissCallback, BaseVideoChatNewFragment baseVideoChatNewFragment) and stores them into the action, dismissCallback and fragment fields. invoke(Object obj) unboxes obj to a Boolean, copies the fields into locals named baseVideoChatNewFragment and i2, and branches. When the boolean is true, action 1 calls resetForNextMatch and action 2 calls endCallWithCallback. When it is false, only action 1 calls endCallWithCallback. The logic is fine, but the generic names hide it. I'll rename the parameters and locals to match the field names: action, fragment and value. I'm keeping the locals instead of reading the fields directly, so the change stays a pure rename with the same evaluation order. CallStateAction gets the same treatment so the two sibling classes read alike.

Nothing observable should move. The parameter order stays the same, so callers are unaffected. The unboxing still throws on a null or non-Boolean argument, as the existing comment notes, and invoke still returns null. The shadowing of fields by locals is intentional and harmless. A test should pin down every combination of true/false with actions 1, 2 and some other value. It should check which fragment method is called and that dismissCallback is the one passed to endCallWithCallback.